In the registration screen (RegisterActivity), several private method names and an inner adapter class name are misspelled or don't say what they do. loadHospitlData has a typo. loadMessagelData actually asks the server for a phone verification code. loadcitydata does not load anything; it parses the area response and fills the province/city/county spinners. MyAdapter is a generic name for the area list adapter. Please give these clear, correctly spelled names so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

RegisterActivity has a handful of private helpers whose names mislead. loadHospitlData(String mBaseNo) posts the county's baseNo as JSON to Constant.Server.URL_Hospital, and its only problem is the missing "a". loadMessagelData reads the phone number from mETphone, disables mBtnYzm and requests a verification code. Nothing about a "message" load says that. It is called from the branch that runs once the password check passes, right after the "密码不一致，请重新设置" toast branch.

loadcitydata(String response) is called from an onResponse callback. It parses the response with Gson into AreaList, builds shengList plus the shiMap and quMap lookups, and sets up provinceSpinner. So it presents area data rather than loading it. The inner class MyAdapter extends BaseAdapter over a List<AreaList.DataBean> and is used for all three spinners. The name says nothing about that.

The fix is purely renaming. loadHospitalData corrects the spelling. requestCaptcha names the verification-code request plainly. showAreaData describes what the parser-and-spinner-filler does, and it also covers county data, which a "city" name ignored. AreaAdapter names the adapter by what it holds. I am keeping the names of the surrounding code, such as shengList, shiMap and quMap and the spinner fields, even though they mix pinyin and English. Renaming those would widen the change with no clear payoff. I am also not restructuring the adapter usage, for example reusing one adapter instance per spinner. That would change behaviour, and the point here is readability only.

Every reference has to move with the rename. The adapter is constructed in showAreaData for provinceSpinner and twice in onItemSelected, for citySpinner and countySpinner. loadHospitalData is invoked from the countySpinner branch of onItemSelected, and requestCaptcha from the validation branch. The adapter's constructor name has to change along with the class. All of these are private methods or an inner class. That makes outside callers unlikely, but it is worth a quick project search anyway. A layout or reflection would not normally reference them, and AreaAdapter might already exist elsewhere as a top-level class. Because it is an inner class, a clash would only shadow it, but it is still worth checking that no unintended import is pulled in.

There is no new logic to test, so the main check is that the project compiles and the flow behaves as before. Picking a province should fill the city spinner. Picking a city should fill the county spinner. Picking a county should trigger the hospital request. A valid form submission should still disable the code button and send the captcha request. If there are UI tests around registration, they should pass unchanged.